The view holders in the cart and listing screens still cast every findViewById result to its widget type. Since findViewById became generic, these casts are redundant. They clutter the constructors and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In WalletViewHolder the constructor looks up wallet_ll, wallet_chk and wallet_balance. It casts each result explicitly, to LinearLayout, CheckBox and TextView. The project probably builds against an SDK where View.findViewById is declared as a generic method returning T extends View. The compiler then infers the type from the field being assigned, which makes the casts redundant. A class cast still happens at runtime, so a wrong widget type in the layout would fail the same way as before. Only the source text changes.

I am dropping the casts and leaving everything else alone: the field types, the UenPreferences call and the click listener on walletLayout. The same cleanup belongs in the sibling holders so the code base reads consistently. Those include CustomizeViewHolder, CartDeliveryViewHolder, HorizontalListViewHolder, LocationHeaderViewHolder, SellerViewHolder and PromoViewHolder. There is no new behaviour to test. A clean compile plus the existing UI checks is enough to confirm that nothing has changed.